The lead status history screen no longer compiles against the current CRM view-model and view-extension APIs. Its status-history data now comes from a dedicated view model that exposes the history lazily, and the loading-indicator helper is now called on the view itself. Until the screen is updated it cannot build. Once it builds, it should show its loader and history list as before.

LeadStatusHistoryActivity injects CrmViewModel and observes viewModel.repoLazy directly as LiveData. It then shows the loader by passing the found view into a free setVisible function, and then calls fetchLeadStatusHistory with the lead number. The status-history fetch now lives on StatusHistoryViewModel. There repoLazy is a Lazy wrapping the LiveData, so I have to observe repoLazy.value. The setVisible helper from app.ext is used as an extension on a View, as the other screens now do. I switch the injected type, unwrap the lazy, and call findViewById<View>(R.id.loadingRl).setVisible(), which means importing android.view.View for the explicit type argument.

The order has to stay as it is. The observer is attached first, then the loader is shown, then the fetch runs, so the first result still reaches StatusHistoryObserver. The handover history activity gets the same treatment with its own view model's handoverHistory. A test should confirm that a history result emitted right after the fetch reaches the observer, and that the loader is visible before that result arrives.